The result type for fruit/vegetable, plant and animal recognition has the meaningless name `qhmikka9`. Every screen that checks or casts the cached recognition result has to use that name, so readers cannot tell what the object holds. Rename the class to something that says what it is, and update every reference across the identify screens. Keep behaviour exactly as it is: same checks, same toasts, same cache keys. The point is readability for whoever maintains the recognition flow next.

In this activity, the result callback branches on `identifyType`. For type 3 it checks that the object is a `qhmikka9` and looks at `getResult_num()`. For types 4 and 5 it checks the same class and looks at `getResult()`. If nothing was recognised it shows a toast naming fruit, plant or animal. The class name says nothing about its role. The parser in `ihlnnkiys5` also has a comment saying it expects that class. I am renaming it to `FruitVegetableResult`, which fits how it is used here for `fruitResultBean`.

This is a straight rename and does not introduce a new wrapper or separate plant and animal types. The same class carries all three result kinds, and splitting it would change the parser and the cache contract. The package `com.bytedance.android.live.base.api.push` stays as it is, to keep the change small. Its odd placement is a separate matter.

This file imports the class twice, and both imports must be changed. Otherwise a leftover import of the old name would fail to compile. The other consumers need the same update: `iib6`, `lbji3`, `ihlnnkiys5` and `llplaloosv4`, covering their fields, instanceof checks, casts and the comment. Other files that touch the class may need it too, so I will search the project for remaining uses of the old name, including the class declaration and anything that refers to it by name.

Nothing about behaviour should move, so no new test logic is needed. A successful build, plus existing tests covering the empty-result toasts and the cache-driven binding for types 3, 4 and 5, would confirm the rename is complete.